The project has its own no-argument "produce a value" interface, ResultProvider3, that many small supplier and action classes implement. It duplicates the standard Kotlin zero-argument function type. These classes and the callers that take them, such as ComponentHolder.getOrCreate, should use the standard type so they work with Kotlin lambdas without a custom adapter.

Today ComponentHolder.getOrCreate takes a ResultProvider3 as parseType. It reads a ConcurrentHashMap<Integer, CachedResource> out of value. When shareInstances is false it returns parseType.invoke() cast to CachedResource and caches nothing. The only thing it needs from parseType is a no-argument invoke, which is exactly what Function0 offers. So I'm retyping the parameter to Function0 and importing kotlin.jvm.functions.Function0. I'm not keeping ResultProvider3 as a subtype or adding a bridge, because a second interface with the same shape would keep the two worlds apart.

Every class that implements ResultProvider3 has to switch over in the same change. That includes FloatProvider, DeferredLayoutAction, the ViewModel store suppliers, ReleaseAction and others, or the calls into getOrCreate stop compiling. Some of those files already import Function0 and only need the implements clause changed. Function0 is generic, so its raw use still returns Object, and the existing cast to CachedResource stays as it is. A test should pin down that with shareInstances false, each call returns a fresh instance from the supplier and nothing goes into the registry. It should also check that passing a Kotlin lambda works.